Toast calls across the IM screens pass the display duration to InfoToast.makeText as a bare integer, 1 or 0, and a few also pass the gravity as a raw 17. Nobody reading these calls can tell what the numbers mean without opening InfoToast. In the message click handler, the "can't open file", "fail" and "file address error" toasts all use a literal 1. These call sites should state their intent through the standard Android constants, and what the user sees should not change.

In MsgOnClickListener, every InfoToast.getInstance().makeText call ends with Gravity.CENTER, 0, 0, 1. There are five of them: two in the file-open catch blocks that show cant_open_file, the fail toast when the file branch can't proceed, the hard-coded "文件地址错误，请发送人重新发送" message, and the fail toast in the ActivityNotFoundException catch around startActivity for video. The gravity already uses a named constant, so only the trailing duration argument is an opaque literal. Elsewhere in the codebase the same call appears with 0, and sometimes with 17 for gravity. That mix is what makes the literals hard to audit.

The last parameter is probably passed straight through to the Android Toast duration. If so, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, and swapping literals for constants is behaviour-neutral: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. I still need to look at InfoToast.makeText and confirm it treats the argument as a Toast duration rather than its own enum or a millisecond count. The replacement is only a pure rename if that holds. I could add named constants on InfoToast itself, but the framework constants already exist, are what readers expect, and need no change to InfoToast.

This file only needs the android.widget.Toast import added. Gravity is already imported. The same sweep should cover the sibling call sites: MsgOnLongClickListener, where the recall-window message uses 0 so it maps to LENGTH_SHORT; MsgOnLongClickListener2 and BaseFragment, where gravity 17 also becomes Gravity.CENTER and they need the Gravity import; and IMMessageMoreBtnBar. I must map each literal by its actual value and not default everything to LENGTH_LONG. Some call InfoToast.makeText statically after a separate getInstance(), and others chain it. I'll leave those call shapes as they are, since they're outside this cleanup.

Nothing here changes at runtime, so a test has little to assert. It could check that InfoToast receives a duration equal to Toast.LENGTH_LONG when a file fails to open or a video has no handler activity. The main check is a compile, plus a search confirming that no makeText call still passes a raw 0/1 duration or a 17 gravity.